On the utility invoices screen, reloading with no fee leaves the fee indicator on from an earlier load that did have a fee. Separately, tapping pay without enough balance crashes if the amount or fee total was never set. The fee state should follow the latest load, and a missing total should show the generic error dialog instead of crashing.

In the load handler, mutableHasFee is set to true only when data.third holds a fee. When it is null, nothing is written, so hasFee keeps whatever it held before. A reload without a fee therefore still shows the fee UI. I'll add an else branch that sets mutableHasFee to false. feeText can keep its old value, because it is probably only shown while hasFee is true; that still needs a check at the view binding. I'll update the comment so it states this.

In the not-enough-balance branch, amountTotal!! and feeTotal!! throw whenever the load never produced a DueInvoice. I'll copy both into locals and call onNotEnoughFunds only when both are non-null. Otherwise the branch returns false, which by the new comment leads to the generic error dialog; I should confirm what false triggers in the caller. Tests should cover three cases: a fee load followed by a no-fee load gives hasFee false; the not-enough-funds path with null totals returns false and does not call onNotEnoughFunds; with both totals set, it still passes their sum.